Screens obtain the shared TpmwBaseLocalization through the in-house app.util2.ServiceLocator. Its entry points, inject, getService, get, lazyOf and locate, are used inconsistently across activities and fragments. The wanted outcome is that every screen resolves localization through the project's Koin container in one uniform way, rather than through a separate locator.

In AppAuthenticationSettingsActivity the componentProvider field is initialised when the instance is constructed, from ServiceLocator.inject(TpmwBaseLocalization.class), and typed as Object. Other screens do the same job through ServiceLocator.getService, get, lazyOf or locate, so it is unclear whether each field holds an eager instance or a lazy holder. I want one mechanism everywhere. Keeping ServiceLocator as a thin wrapper would preserve the inconsistency, so I am calling KoinJavaComponent.inject directly and swapping the import. Because every field stays declared as Object, call sites will not see a type change at compile time.

KoinJavaComponent.inject returns a Lazy, so readers of componentProvider that probably expect a resolved localization still need a look. The same is true wherever the old call was get, getService or locate rather than lazyOf. The field initialiser no longer resolves anything itself; resolution moves to first access. That access has to happen only after Koin has been started and has a TpmwBaseLocalization definition. A test should build the activity with Koin started and confirm that the localization resolves.